The sync task class that CacheUserSyncJob.submitSyncTask hands to its single-thread executor is being moved to a different package and renamed. The job needs to keep compiling and keep behaving the same way: run the sync work on its own executor with the same arguments, and keep the existing completion-event behaviour when no progress bar is requested.

Today submitSyncTask gets the PlaceApi from the application context and takes its sync JobManager. It then builds a SyncRunnable with 1, the JobManager and the showProgressbar flag, and runs it on a fresh single-thread executor. If showProgressbar is false, it posts a SyncCompletedEvent on the EventBus straight away, without waiting for the task. The runnable class now lives in the UI view package under a new name. Its constructor takes the same three arguments and it still goes to execute, so this file only needs the import and the constructor call changed. I'll keep the local variable name syncRunnable so the rest of the method stays as it is, and I'll update the Javadoc to name the new type.

Other call sites of the old class probably exist and need the same update. I should search the project for them. A test should check that submitSyncTask still runs the task on the executor. It should also check that SyncCompletedEvent is posted at once when showProgressbar is false.